The images test and the document-activity tests each carry their own code for waiting out the PDF progress dialog, reading a PDF file as text, and counting its pages. They do it in slightly different ways, such as split-and-subtract in one and a regex count in the other. Both suites should share one way to do these things so the PDF checks agree and stay easy to maintain.

In the images test, the check that a kept PNG becomes the single page of the document's PDF waits with idleUntil on ShadowDialog.getLatestDialog() no longer showing. It then reads the file at the document's _DATA path as ISO-8859-1 text and counts pages by splitting on "/Type\s*/Page[^s]" and expecting 2 pieces. The document-activity test has its own private waitForPdf, pdf and pdfPages doing the same work, with a Matcher-based count. Two copies of the same regex can drift apart, and the split form is harder to read.

I'll move waitForPdf, pdf(path) and pdfPages(path) into the shared test-support class next to idleUntil, and have both test classes call them. This test then asserts 1 page and checks that the text contains "/Subtype /Image". After that, ShadowDialog and StandardCharsets imports here are unused and should go. In the other test the private helpers and the Matcher and ShadowDialog imports go too. Files and Path probably stay used elsewhere in this file, which still needs a look. Behaviour should not change: the same regex counts pages, and the page count stays one.